The confirm handler in the orders actions is hard to read and maintain. It reads and posts its LiveData through short, unclear method names. It refers to the card form, the city-input callback and the input field under names that no longer match what the rest of the checkout and forms code calls them. The same is true of the dialog builder's check and callback hooks. I want the handler to use the same descriptive names as its neighbours, such as the order and search code, without any change in behaviour. The search reset, card-save toasts and input prompts must keep working exactly as before.

Today the handler dispatches on a kind. In the search branch it takes the current mixes list, clears it in place and posts it back, so observers get an empty list, or null if nothing was set yet. It also posts null for the selected kind and sets the page back to 1 before searching. All of this goes through `d()` and `j()` on the LiveData objects, and those names say nothing. In the card branch it casts the receiver to `CardFormFragment` and gets a context through `W()`. In the city branch it calls `validate` and assigns `onSubmit` on the `InputDialogBuilder`. In the default branch it types the field as `ViewMatcher`. That type is odd, because the code only sets its `description`.

The cause is naming, not logic. `SearchViewModel` is moving to `getValue()`/`setValue()` in the same pass, and the neighbouring `OrderActionHandler` is switching to `addCheck` and `onErrors`. This file has to follow, or it will call names that no longer exist. I keep the bodies as they are and change only the names: `getValue`/`setValue` on the LiveData, `requireContext()` for the context, `NewCardFragment` for the card screen, and `addCheck`/`onErrors` on the dialog builder. The field gets its real required-field type in place of `ViewMatcher`. I considered wrapping the LiveData access in helpers on the view model, but that would change `SearchViewModel`'s surface for no gain. The plain accessors already read clearly and match what `SearchViewModel.search` now uses.

The one place where the rename might not be purely cosmetic is the city dialog. Its error callback moves from `CityInputHandler` kind 1 to `FragmentActionHandler` kind 1. The neighbourhood dialog in `OrderActionHandler` already uses `FragmentActionHandler` kind 2. I still need to check that kind 1 of that class does what the old city handler's kind 1 did for `AddressFormFragment`. If it doesn't, the city prompt would react wrongly to a failed check. I also need to confirm that `onErrors` is truly the hook that `onSubmit` used to be, not a new one with a different trigger.

Behaviour has to stay the same in the edge cases. A null mixes list is still posted as null, not replaced with a fresh list. The clear-then-post sequence still posts the same list instance. The page is reset before the search call so results aren't appended to old pages. For the card, a non-null error still shows the failure message, and success still shows "Cartão salvo com sucesso" before `onCardSaved()`. `requireContext()` throws if the fragment is detached. That is probably the same contract `W()` had, but it is worth a quick look. The RegistrationScreen prompt still concatenates "Digite seu " with `RegistrationScreen.fieldName`.

Other files change alongside this one. `OrderActionHandler` moves to `OrderCaptureViewModel` and `CardDetailsSheet`, and `SearchViewModel` moves to the new accessors. Any remaining callers of the old names need sweeping so the build stays consistent. A test should pin down a few things. Confirming a search leaves observers with an empty mixes list, a null selected kind and page 1. Each card-save outcome produces the right toast text. The city and RegistrationScreen dialogs get the expected descriptions, and the city dialog gets its check and error callback wired.